Exporting unlock records from the record screen loses data. The records are read in chunks, but the shared Records.txt ends up with only the last chunk instead of every record. The export should contain all records, for example all 60 when the lock holds 60.

In StringTool, writeTxtToFile opens its target with a FileOutputStream in overwrite mode (the second argument is false), and the Javadoc says 覆盖. Every call therefore replaces the whole file. The record export probably calls it once per chunk of records, so each chunk wipes out the one before it. Rather than making the caller gather every chunk into one string, I'll change the helper itself to append by passing true, and I'll update both the Javadoc (追加) and the file header to match. The directory creation, the UTF-8 writer and the true/false return all stay as they are.

Appending has a side effect. A second export, or any other caller that expects a fresh file, would now add to old content. I still need to check each caller of writeTxtToFile, and the export path should clear Records.txt before it writes the first chunk. A Robolectric test should load 60 records, trigger the export with onRightClick, wait for the chooser intent, and assert that Records.txt has exactly 60 lines.